Release builds initialize Bugly crash reporting twice. It runs once in setupTimber with the release app id, and again later in onCreate with a different app id. Release crash reports should go only to the release Bugly app. Debug builds should still report under their own id.

Right now onCreate calls CrashReport.initCrashReport with "YOUR_BUGLY_APP_ID" for every build. The existing comment in setupTimber says that function runs before this call, and that release builds already initialize Bugly there with another app id. So in release, the later call overrides or duplicates the earlier setup, and crashes can land in the wrong Bugly project. I could delete one of the two calls, but debug builds need the onCreate call because setupTimber only plants a DebugTree on the debug branch. The smallest fix is to wrap the onCreate call in a BuildConfig.DEBUG check, so each build type initializes exactly once.

The comment in setupTimber describes the double initialization as it stands today. It needs rewording to say that release initializes there and debug initializes later in onCreate. I still need to check the else branch of setupTimber to confirm it really calls initCrashReport with the release id. Otherwise release builds would end up with no crash reporting at all. A test, or a manual check, should confirm that each build variant calls initCrashReport exactly once and with the expected id.